The settings screen looks up its date format, language, first day and theme list preferences with an explicit type argument and then a cast to ListPreference. That noise hides intent. The lookups should read as plainly as the neighbouring ones, with each preference still bound as a nullable ListPreference.

In bindPreferences, four of the lookups call findPreference<Preference>(...) and then cast the result with "as ListPreference?". The others, such as notificationsPreference, infoPreference and gdprPreference, just call findPreference(key) and let Kotlin infer the type from the property. The casts are probably left over from before the generic return type was inferred. They add nothing, because the property type already pins the type argument. I'll drop both the explicit Preference argument and the cast so that dateFormatPreference, languagePreference, firstDayPreference and themePreference match the rest. Related cleanups in other files remove redundant casts the same way, and there is also a naming tidy-up in CardAdapter.

I need to check one edge case. With the cast, a preference whose key maps to a non-list type would fail right here with a ClassCastException. With inference, the unchecked generic cast probably only fails when the value is used as a ListPreference. A missing key still gives null in both cases. The properties have to stay declared as ListPreference? for inference to pick the right type. Behaviour for correct XML is unchanged. Opening the settings screen and confirming that the four list preferences bind and show their entries is enough to cover it.